AllPlayersSelector implements a PlayerSelector interface from our own fragment package. Its null checks go through an unclear helper class in story.presenter, so it cannot plug into Toro's Container as a real player selector. It should implement Toro's PlayerSelector and use the standard Kotlin null checks, so container playback uses it directly.

Right now AllPlayersSelector imports com.garrilia.story.fragment.PlayerSelector instead of Toro's interface. Its argument and result checks go through ces.d and ces.b, whose meaning is unclear from the name. The selector returns an empty list when the input has fewer than one item and otherwise builds a new ArrayList. Because it implements the local interface, probably Container cannot accept it. The same local PlayerSelector is also imported in SearchResultFragment, which is being moved to im.ene.toro.PlayerSelector too. I switch the import to im.ene.toro.PlayerSelector and leave the select signature as it is. I replace ces.d with Intrinsics.checkNotNullParameter and ces.b with Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The selection logic itself does not change.

The local PlayerSelector may still have other users, so I need to check before removing it. I also need to confirm that Toro's select signature matches (Container, List<ToroPlayer>) returning Collection<ToroPlayer>. A test should check that an empty input list gives an empty result. It should also check that a non-empty list gives its players back, and that a null container or null list throws with the parameter name.